Activity request codes are bare magic numbers scattered through the code: 334 for permission requests, 545 for share, 772 for survey, 3948 for the radius picker. Each value has to be kept in sync by hand wherever it is sent and matched. Give them one shared, named definition.

In DetailActivity, when the write-storage permission is missing, the download path calls requestPermission with the literal 334. ReportDetailActivity uses the same literal, and ReportCreateActivity both sends 334 and checks for it in onActivityResult and onRequestPermissionsResult. Nothing ties these numbers together. The comments already warn that sender and receiver must change together. MyCityActivity already compares against Env.REQUEST_CODE_AUTH, so Env is the place that already holds request codes, and it is where the rest should go. I'm not adding per-class constants, because that would only copy the problem.

The plan is to add REQUEST_CODE_PERMISSION, REQUEST_CODE_SHARE, REQUEST_CODE_SURVEY and REQUEST_CODE_RADIUS to Env and keep the existing numeric values, so behaviour stays the same. Then each call site is replaced and the Env import added. The share launcher that sends 545 probably needs a look too. A test should pin down that each constant matches the literal it replaces and that every matching branch still fires.